Paging on the message list is broken. Load-more keeps going well past the real end, because the page counter is compared straight against the total item count. Even while it runs, newly fetched pages often fail to appear, since the result is read before the request finishes. A failed or unsuccessful request can also leave the refresh spinner turning and the load-more footer stuck. The list should stop at the true end, add each page when it arrives, and always clear its loading indicators.

Right now the end-of-data check in the load-more listener compares `currentPage` to `totalCount`. One is a page index and the other is an item count, so it only trips after as many pages as there are items. Making it `(currentPage - 1) * pageSize >= totalCount` fits the convention noted in the comment, which says the counter is advanced before the request. It stops once the pages already loaded cover the total. I should confirm that `pageSize` matches the page size `loadMoreMessages` actually requests.

The delayed runnable calls `adapter.addData(loadMoreMessages())`, but `loadMoreMessages` is asynchronous. The list it returns is whatever `moreList` held before the callback runs, which is probably empty or the previous page. Then `loadMoreComplete` fires right away. The fix is to do `addData(moreList)` inside `handleResult` when `handleCode` passes. `loadMoreComplete` should then run after that, whether or not the code passed, and also in `onError`, so the footer never hangs. I'll still return `moreList` for now, although it is stale.

In the refresh path, a failed `handleCode` currently does nothing, and `onError` only calls super. Both should reset `refreshMode` and call `setRefreshing(false)`. A test should pin down a few things: with a given total and page size, load-more stops after exactly the pages that cover it, and a fetched page shows up in the adapter. Errors on either path should clear the spinner and the footer.